In the click handler of BackgroundManageActivity, the share-article and active-list branches each declare a throwaway Intent variable (intent, intent1) only to pass it straight to startActivity. This clutters the switch and forces awkward numbered names. Make these launches read cleanly, with the same behaviour.

The click switch in BackgroundManageActivity handles R.id.tv_share_article by building an Intent for AdMainActivity into a local named intent. It handles R.id.tv_active_list with another local, intent1, for ActiveBillListActivity. Each is used exactly once, in the startActivity call on the next line. The numbered name exists only because switch cases share one scope, and a second "intent" would collide. That is a sign the locals add nothing.

I plan to pass new Intent(...) straight to startActivity in both branches. Launch behaviour does not change: same target classes, no extras, no flags. Another route would be static start helpers, like the MakeRewardActivity.start(this) call nearby. That would mean touching the target activities, though, which is wider than this cleanup calls for. Neighbouring cases, such as the H5Activity.launch call, stay as they are. No test is needed beyond checking that both buttons still open their screens.